The request and response models mark their JSON field names with an unclear annotation, `C8.c_2`, that readers can't recognise and may not be honoured by the JSON layer. They should use Gson's standard `SerializedName`, so that the wire names for payment info and its online details are clear and keep mapping correctly.

`PaymentInfo` and its nested `OnlineInfoBody` tag each constructor property with `@C8.c_2("...")` to give its wire name: "type", "change_from", "online", "is_qr_prepayment", "token", "cart_holder", "save_card" and "card_id". What that annotation is, or whether Gson honours it, is unclear from its name. If Gson ignores it, Gson falls back to the Kotlin property names. Then `changeFrom`, `onlineInfo`, `isQrPrepayment` and `cardHolder` would go out under the wrong keys. I'll switch every tag to Gson's `SerializedName`, keeping each string exactly as it is. Note that "cart_holder" stays as spelled because the server expects it. This file has no imports, so I'll use the fully qualified name, as the other request bodies do. Files that imported `C8.c_2` get a `SerializedName` import instead.

The same swap is needed across the other DTOs, such as `SendTipsBody`, `CartEntity` and the order and response classes. I still need to check whether anything else references `C8`. A test should serialize a `PaymentInfo` with a nested `OnlineInfoBody` and assert the exact snake_case keys, including the nullable ones.